The getIcon method in InfoEcranSyntheseDossier1ProxyLvBeanInfo tests iconKind against the bare literals 1 to 4, and a Javadoc comment explains what each number means. The method should read in terms of the standard BeanInfo icon kinds, so that neither the code nor the comment needs a number-to-kind decoder and readers cannot misread which image goes with which kind.

Right now getIcon compares iconKind with 2, 4, 1 and 3 and loads ref01Color32.gif, ref01Mono32.gif, proxyColor16.gif and proxyMono16.gif. The Javadoc maps those literals onto colour/mono and 16x16/32x32. The only reason that mapping is there is that the code uses raw numbers. The class extends SimpleBeanInfo, so it inherits the BeanInfo constants ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32. Comparing against those makes the intent visible and the comment can go. I keep only the null-for-other-kinds and loadImage notes.

Behaviour must not change. Each constant has to replace exactly the literal the old comment assigns to it. The order of the checks stays the same. Unknown kinds still return null. Sibling BeanInfo classes use the same pattern, probably with the same numbering, so I apply the same substitution there. A test should check that each of the four kinds returns the same image file as before and that a value like 0 or 5 yields null.